When more than one adapter exists, each one ends up using the Activity of whichever adapter was built last, not its own. Each adapter should keep and use the Activity it was created with, so that actions from one list don't land in another screen.

Right now `activity` is a static field on MyDataAdapter, and the constructor assigns to it through the class (`MyDataAdapter.activity=activity`). Every construction overwrites it for all live instances. If two screens each build an adapter, the older one silently switches to the newer Activity. It probably also keeps a finished Activity referenced after the screen goes away. The fix is to make the field an ordinary instance field and assign it with `this.activity`, so each adapter holds only its own context. I'm leaving `latlongs` static for now; that is a separate concern.

The catch is that ViewHolder is a static nested class. Any code in it, or elsewhere, that reads `MyDataAdapter.activity` statically will stop compiling. Those call sites still need a look, and each one has to get the Activity from its adapter instance or from the view's context. A test should build two adapters with different Activities and check that each one still reports its own.